The connection info detail screen can't register or unregister a device through the communication endpoint. The endpoint offers no way to ask whether the service is bound, and it has no unregister request to pair with registerDevice. The screen needs both so that toggling registration works, or falls back to the retry dialog.

Today the endpoint funnels every request through send with a method name and arguments, and it keeps a pending collection alongside the binder. It offers registerDevice but nothing to undo it, and nothing that reports whether the binder is there. The detail fragment is moving off its old service object onto this endpoint. It checks readiness before toggling registration and shows a retry dialog when the service isn't ready, so the endpoint has to answer both needs. I'll add isReady, which reads binder under the same lock on pending that probably guards binding. That keeps the check consistent with how send decides whether to queue. Readiness means bound, not busy.

For unregistering I'll follow the existing one-line pattern: send "unregisterDevice" with the Authorization and the transaction id. The result comes back as the DELIVER_UNREGISTER_KEYTURNER_RESULT broadcast that the fragment already listens for. The fragment now reads that result as UnregisterKeyturnerResult and calls isError, so the service side producing it still needs a look. Tests should check that isReady is false before binding and true after. They should also confirm that unregisterDevice dispatches with the right argument order.